The web-bridge component classes are named inconsistently. Most are called "…ComponentManager", but the theme one is just ThemeModeComponent, the dialog one is DialogView, and a meta type is called ComponentMeta. A reader can't tell from the name what a class does, and "Component" is easy to confuse with the Dagger components nearby. The classes should follow one naming convention, with no change to behavior. That makes PageController's dependency list and the generated factories easy to scan.

ThemeComponentFactory is a Dagger Factory for the theme class that handles theme mode for the page. It keeps seven providers and resolves them only in get(). It then passes them to newInstance, which calls the constructor in a fixed order: action handlers, repository, json, coroutine scope, remote config store, WebView, view model. Each call builds a new instance. The only issue is the name of the type it produces. Most of its sibling classes in PageController are named ComponentManager, so this one is one of the odd ones out.

I'm renaming the class ThemeModeComponentManager. That matches the constructor parameter name PageController already uses, themeModeComponentManager. In this factory the generic type argument, the return types of newInstance and get(), and the constructor call all change. The Javadoc that names the type changes too. The parameter order and the provider fields stay exactly as they are, because newInstance has to keep mirroring the constructor. I'm keeping the factory's own name, ThemeComponentFactory. Renaming it would ripple into whatever creates it, and the type it produces is what matters for consistency.

Several other places need to change together: the theme class itself, PageController's imports and parameters, the Provider field type in PageContextFactory, DialogView becoming DialogComponentManager along with DialogViewFactory, and ComponentMeta becoming Meta in MetaModelFactory. Other references, such as injection sites or tests, probably still need a search. For testing, the build is the main check: the project should compile, and constructing PageController should still succeed. A unit test could call newInstance with mocks and assert that get() returns a new ThemeModeComponentManager each time.